The profile detail screen does not show a person's skill tags ("擅长", such as "Java" and "融资") in the skills area, although work, school and role type are already filled in. The skill tags should appear there, in order, so visitors can see what the person is good at.

The detail view already fills tv_work_name, tv_work_role and tv_roletype from the loaded profile, and ProfileTest checks each of them. The skills container, flowlayout_good_container, exists in the layout but probably gets no children, because nothing turns the profile's skill list into views. I plan to bind the skills where the other profile fields are bound, adding one TextView per skill to the flow layout in the order the data gives. Building simple text children keeps the layout as it is and lets the flow layout handle wrapping. The container should be cleared before it is filled, so that a rebind does not leave duplicate tags. An empty or missing skill list should leave the container empty and not crash.

The test should assert that the first two children of flowlayout_good_container are TextViews reading "Java" and "融资", in that order. This check sits next to the existing field checks and runs before the people_division wait, so the skills must be bound synchronously with the other profile fields. The fixture data that feeds this profile probably needs these two skills added. I still need to check that.